Setting a principal's roles through RoleManagerImpl.setRoles() is not atomic. The principal's existing MEMBEROF rows are purged first. The new memberships are inserted afterwards. If any insert fails (an unknown role name, a constraint error, a dropped connection), setRoles() throws a MareException, but the principal has already lost every role it had. It ends up with none, or with only part of the new set. A failed role assignment should leave the principal's memberships exactly as they were before the call, and a successful one should replace them as a whole.

Right now setRoles() calls deleteAllRoles(p) before it even obtains its own connection. deleteAllRoles sends its delete through dbService.executePreparedUpdate, which probably runs on a separate pooled connection and commits on its own. Only after that does setRoles() get a connection from dbService, prepare the MEMBEROF insert and run it in batches, with a final executeBatch for the remainder. Because the purge and the inserts are separate units of work, an exception in the insert loop cannot undo the delete. The catch block only wraps the error in a MareException.

The fix is to run the purge and the inserts on a single connection inside one transaction. I'll take the connection first, turn autocommit off, and run the delete on that connection. That means deleteAllRoles must accept a Connection and use its own PreparedStatement, closed in a finally block. It will throw SQLException, and the caller's catch block wraps it. Wrapping executePreparedUpdate would not help, because it never sees the caller's connection. After the last batch I commit. In the catch block I roll back, guarded for a null connection and swallowing any secondary failure, so the original exception is still the one reported. Connections come from a pool, so in finally I restore autocommit to true before closing. Otherwise the next borrower would inherit a manual-commit connection. The existing comment about never passing a null list still applies. Only the transaction boundary changes.

Tests should pin down two things. First, a setRoles call whose role list makes an insert fail, such as a nonexistent role, throws MareException and leaves the principal's previous memberships intact. Second, a normal call replaces the old set completely. It would also be worth confirming that the pooled connection comes back with autocommit enabled. Other callers of deleteAllRoles, if any, need a look, since its signature changes.